The SDK's web pages (privacy policy, age reminder, FAQ) are being served by one shared web screen instead of separate FAQ and protocol screens. The old confirm dialog is being replaced by a tip dialog, and a few request classes now name their setters differently. The SDK base class still uses the old screens, dialog and setter names, so it no longer builds against the reworked SDK. It should open the same pages with the same title and url, show the same anti-addiction prompts, and send the same user data as before.

Today the base class opens three web pages through two activities. `openPrivacyPolicy` and the age-reminder path start `CommonProtocolActivity` with a "title" and a "url" extra. `openFaq` builds a url from `FaqRequest` and starts `CommonFAQSActivity` with only a "url" extra. The anti-addiction polling shows a `ConfirmDialog` for codes "2001" and "2100". The secret-code submit, the event report and the FAQ url builder fill their requests with `sampleKey`, `makeKey` and `setRoleBean`. Some of those classes and setters are being reworked, so the call sites that use the renamed ones have to follow, or the class will not compile.

For the web pages I point all three at the shared web activity and keep the extras exactly as they are. Privacy still passes "隐私政策" and its url. The age reminder still passes "用户提示" and still shows its toast when `ageUrl` is empty. FAQ still passes only "url" and no title. I still need to check that the shared activity handles a missing "title" sensibly, because the FAQ screen used to live on its own and may have set its own heading. I will not add a title here unless that check shows one is needed. The `BindStateChecker.isBlocked()` guard and the null and empty checks stay as they are.

The dialog swap is a straight replacement. For "2001" I still shut down `threadPool` before showing the dialog with the flag `true`. For "2100" I show it with `false` and leave the pool running, which matches the existing comment about keeping the timer running. I have to confirm that the new tip dialog takes the same constructor order: activity, title, message, boolean. I also need to confirm that the boolean still means the same thing, because it is what separates a blocking notice from a dismissible one.

The request setters need the most care, because the renames do not apply evenly. `SecretCodeRequest` moves to a user-id setter and a uuid setter in place of `sampleKey(userId)` and `makeKey(userUuid)`. `FaqRequest` changes only its user-id setter; `makeKey(userUuid)` and `setRoleBean(roleBean)` stay. `EventRequest` keeps `sampleKey` and `makeKey` but takes the role through a shorter setter. That fits the new `BaseRequestTest`, which still calls `sampleKey` and `makeKey` on both `EventRequest` and `GiftCodeRequest`. So I follow each class's own API rather than applying one blanket rename. Converting every call to the new names would break the classes that did not change. I also leave the gift-code and real-name paths alone.

The risk is not compilation but sending different data. The renamed setters must feed the same server parameters the old ones did. Otherwise the secret-code check or the FAQ page would quietly receive an empty or wrong user id. I will check each renamed setter against the field its predecessor wrote. I also want to confirm that `FaqRequest.buildRequest` still puts the user id into the url.

A test should pin down that a secret-code submit still reaches the server with the user id and uuid it had before. It should also check that an event report still carries the event name, the extras and the role data. The existing round-trip test already shows `event` and `ext1` arriving, so I can extend it. For the UI side, the intents fired by `openPrivacyPolicy`, the age-reminder path and `openFaq` should target the shared web activity and carry the expected url, and a title where one was given. Code "2001" should stop the polling pool and code "2100" should not.